In the touch handler of CoronaLayout, the local holding the normalized action code is called action_down. That name suggests it only means "down", yet it carries DOWN, UP and any other action. It also breaks camelCase. Renaming it would stop readers from misreading the switch.

The handler takes actionCode and subtracts ACTION_POINTER_DOWN when the code is at or above it. That maps pointer down (5) to ACTION_DOWN (0) and pointer up (6) to ACTION_UP (1), so extra fingers go through the same cases as the first. The result is stored in action_down and then switched on. It really is the base action, whatever kind it is, so the name misleads. A reader might think the switch only handles presses. The underscore style also clashes with the surrounding camelCase. I'll call it baseAction, because that describes the mapping the comment already explains.

This is a pure rename. The computation, the early return when enableStart is false, and the switch cases all stay the same. The only uses are the declaration and the switch, so nothing else in the method needs to change. Nearby files are getting similar unclear-name cleanups, such as masterIndex, destroyOnce, notFound and removeIv, but they don't depend on this one. There is no behaviour to pin down with a new test. Any existing touch tests should keep passing unchanged.